Two problems in the Thinking tracker. Calling clearSuperProperties before the tracker is initialized reaches the SDK, when calls made before init should do nothing. A logout with no login recorded since the last logout reports a huge online time, when it should report 0.

Most public entry points in ThinkingTracker return early via isNotInitialized(), but clearSuperProperties goes straight to getSdk().clearSuperProperties(). Called early, it reaches the SDK before it exists instead of being a no-op like trackEvent or userSet. I add the same guard rather than null-checking inside getSdk, so it matches the rest of the class.

In logout(true), onlineTime is now-in-seconds minus lastLoginTime. When no login has been recorded since the last logout, lastLoginTime is 0, so the result is the whole epoch time. That is probably the case after a logout when the cache is cleared, and what endTrack likely triggers. I treat 0 as "no login" and report 0. I also document this in the Javadoc. A test should call clearSuperProperties before init and confirm nothing is recorded. It should also log out a second time right after a logout and assert that online_time on the logout event is 0.